The room manager cannot hold on to a room invite that arrives before the app is ready to act on it. Callers such as the home screen need a way to keep an invite for later, to tell whether this device is already in a room, to look up an invite's room without joining, and to forget a kept invite once it is handled or no longer wanted.

Right now RoomManager exposes the shared scope and the device's display name, and it can ask to join through requestJoin. Room state lives in RoomClient.roomState. Nothing keeps an invite across a later start, and callers cannot ask cheaply whether the device is in a room or what room a code points to. The UI code being written around the home screen probably expects these entry points on RoomManager.

I'll model a kept invite as a small PendingInvite holder: code, host, extra text, save time, and a flag. I'll store it in a dedicated SharedPreferences file named by a constant, reached through a volatile appContext that the app sets at startup. If appContext is unset, nothing is kept, and clearing does nothing rather than failing. isInRoom just checks that roomState is non-null. fetchRoom reuses requestJoin and maps the result to its info, so an error surfaces through the Result. I need to confirm that calling requestJoin only to read the room has no join side effect. Tests should pin down that clearPendingInvite empties the prefs file, that it is a no-op without a context, and that isInRoom follows roomState.